When the activity is recreated, for example after a rotation or after the process is brought back from the background, the venue details screen comes back blank. It has lost which venue it was showing, and the map cleanup on teardown can crash with a state-loss error. A restored venue details screen should show the same venue as before, without crashing.

Right now VenueDetails learns its venue only through setString, which stores it in temp_venue_name, and nothing persists that value. In onViewCreated all the work sits inside a check that savedInstanceState is null: clearing image_array, looking up the ID, and filling the views. A restored fragment therefore gets a freshly inflated view that nothing populates, and temp_venue_name would be empty anyway. I could keep the guard and rely on retained views, but onCreateView already detaches and reuses views, and the fields would still be unset after process death. The simpler way is to save the venue name in onSaveInstanceState and feed it back through setString in onCreate. Then the guard can go, so the details are built on every view creation. The block clears image_array first, so rebuilding should not duplicate images.

The map teardown removes the MapFragment with commit(), which throws if it runs after the state has been saved. Switching to commitAllowingStateLoss fits here, because losing that removal is harmless. MatchResults, ResultGroups and the other detail fragments get the same treatment. A test should rotate on the venue screen and check that the same venue name and images appear with no exception.